The unfinished-inquiry list can show wrong or jumbled results when several page requests overlap. For example, a pull-to-refresh fired while a load-more is still in flight can have the later reply append to or wipe the wrong list, or show the empty hint incorrectly. Each response should only affect the list it was requested for, and stale responses should be ignored.

Right now the success listener in the unfinished consult request reads the fragment fields `pageOffset` and `consults` at the moment the response arrives, not at the moment the request was made. If the user refreshes while a later page is still loading, `pageOffset` may already have changed. A reply to the old load-more could then see offset 0 and reset `consults`, or a first-page reply could be treated as an appended page. The empty-hint check against `pageOffset == 0` has the same problem. I'll capture the offset and the current list reference as finals before building `UnfinishedConsultListTask`. The callback will use the captured offset for both the reset and the empty-hint decisions.

To drop stale replies, I compare the captured list against the current `consults` by identity. If a newer request has since replaced the list, the old callback returns before dismissing the dialog or touching `refreshHandler`. That way it cannot hide the loading state the newer request owns. One caveat needs a look. The list is replaced inside the callback, so the identity guard only works if refresh code swaps `consults` before starting a new request, and the first load from a null list must still pass. The failure listener probably needs similar thought. A test should start a page-2 load, trigger a refresh, deliver the responses out of order, and check that the final list and hint match the refresh.